In the story search screen, a new search or refresh keeps showing the previous results until the response arrives. The network-failure layout has no working retry. A failed load can leave the loading spinner visible when the server sends a real error message. A failed next-page load also leaves the page number advanced, so that page is skipped. Searches should clear stale results at once, retry should work, and errors should always end loading cleanly.

Right now `refresh()` clears `mediaStoryList` but never tells the adapter. The ListView keeps drawing the old rows until new data comes in, so a search for "经济" can still briefly show earlier items like "网络文明公约发布". I'll call `adapter.notifyDataSetChanged()` after the clear, guarded by a null check, since refresh can probably run before the adapter exists. The click handler only handles `no_data_layout`. I'm adding a `network_refresh` case that does the same thing: hide `networkLoadFailLy`, show `loadLy`, and call `refresh()`. I still need to check that `network_refresh` has this fragment set as its click listener.

In `launchDataError`, `loadLy` is only hidden inside the branch where the message is empty or "null". A real server message therefore leaves the spinner up. I'll hide it unconditionally before that check and keep the failure layout tied to the generic-message, empty-list case. I'll also decrement `page` when it is above 1, so the next attempt asks for the same page again; page 1 stays as it is. The existing test should now wait until the new result "全市经济运行平稳" appears, not just until the old one disappears. That pins down that the list actually refreshed rather than merely emptied.